In translateParallaxImage of CategoriesFragment, the local variables are confusingly named. One is misspelled as "firsVisibleItem", and "itemCount" actually holds the last visible position, not a count. The wanted outcome is clear, accurate names, so the loop bound reads correctly and nobody misreads it later.

translateParallaxImage reads getFirstVisiblePosition and getLastVisiblePosition from categoriesGrid. It then loops i from 0 to the difference of the two, inclusive, calling getChildAt(i) for each visible cell. The logic is fine, but the names are not. "firsVisibleItem" is a typo. "itemCount" suggests a total count when it is really the last visible adapter position. Because of that, the bound "itemCount - firsVisibleItem" looks like it might be off by one, which invites a wrong "fix". Renaming to firstVisibleItem and lastVisibleItem makes the inclusive range obviously correct: last minus first, plus one, gives the number of visible children.

I am keeping behaviour exactly as it is. That means the same inclusive comparison and the same comment noting that getChildAt counts from 0 at the first visible row. I am not switching to getChildCount, because that would be a functional change beyond a rename. Both variables are local, so nothing outside the method needs updating. No new test is needed beyond checking that scrolling still shifts every visible thumbnail.